The model and serializer classes guard their parameters and compare fields through calls to `u3.j_2.f` and `u3.j_2.a`. From the name alone, nobody can tell that these are null checks and equality helpers. That makes the code hard to read and hard to maintain. I want these call sites switched to the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so readers can follow the serialization code at a glance.

At the moment `CounterSpecSerializer.deserialize` calls `u3.j_2.f(decoder, "decoder")`, and `serialize` makes the same call on the encoder and on the cast `CounterSpec` value. The name is unclear. In context it works as a non-null parameter guard that takes the value and a parameter name. Elsewhere `u3.j_2.a` is used the way a null-tolerant equality check would be. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with that meaning. I'll use those directly instead of keeping the unclear class or writing a local wrapper. The parameter name strings stay as they are: "decoder", "encoder", "value". That way any null-parameter failure still names the same parameter.

This file only needs the `Intrinsics` import and the three replaced calls. The descriptor handling and the encode/decode logic stay untouched. The same swap is needed across the other serializers (Cue, Region, Play, Phase), `PackParser.parse`, and the `equals` methods of `CounterSpec` and `SoundboardGroup`. After that I still need to check whether any other references to `u3.j_2` remain. A test should round-trip a `CounterSpec` with default and non-default fields and check that the result is unchanged. It should also check that passing null to `serialize` or `deserialize` still throws.